Toast calls across the delivery, complaint, order-detail and related observers pass a bare 0 as the duration. Readers have to know, or be told by a nearby comment, that 0 means a short toast. In several places a comment exists only to explain this. I want every one of these toasts to state its duration by the Android framework's name for the short length. User-facing behaviour must stay exactly the same. The aim is readability and consistency, so nobody has to decode a magic number when reading or reviewing the UI-state handlers.

In DeliveryDetailsObserver the error branches call Toast.makeText with the message wrapped in String.valueOf, so a null message shows as "null". One branch shows the fixed R.string.shippers_req_feailure text. The Idle branch toasts R.string.setting_save_success and then calls finish. All of these pass 0 as the duration, and 0 is Toast.LENGTH_SHORT. The same literal appears in CallbackDispatcher, both DeliveryFormObserver classes, ComplaintsObserver, ComplaintRejectionObserver and OrderDetailObserver. Comments in several of them spell out that 0 means a short toast, which shows the literal is a readability cost.

I'm replacing each 0 with Toast.LENGTH_SHORT. I'm not choosing LENGTH_LONG or a shared helper. The goal is to keep every toast's duration identical and only make the intent explicit. A wrapper would also change call sites beyond what is needed. Since LENGTH_SHORT equals 0, the value passed does not change. The message arguments stay as they are: the String.valueOf null handling, the resource-id overloads and the fallback "Some Unknown Error Occurred" text. The control flow after each toast also stays the same, including the finish calls, the early returns and the Error-to-Empty reset in the stock screen.

Other observers in the project probably still pass 0 to Toast.makeText. I need to search for them so the cleanup is complete rather than partial. Comments that now only explain the 0 could be trimmed later, but they remain accurate. Because the constant's value is the same, there is no runtime difference to test. At most a check should confirm that each branch still shows a toast of short duration with the same text.